The saved-and-history test opens the tram article from the Home screen in a fragile way. It walks the whole window collecting every visible text view titled with the story, takes the last one, and climbs parents until it reaches a RecyclerView child. That only works if the list row happens to come after the banner in tree order and is already on screen. If the row is off screen, or a banner or another list shows the title later, the test taps the wrong thing or crashes on an empty list. The test should tap the story's actual row in the Home news list, reliably, and fail clearly if no such row exists.

Right now openArticle waits for MainActivity to show the TRAM title somewhere, then calls collect, which recursively gathers every VISIBLE TextView whose text equals TRAM. It picks the last one, relying on the comment's claim that the banner's copy comes first and the list row's copy comes last. It then walks getParent() until the parent is a RecyclerView and clicks that view. This has several problems. If nothing matches, shown.get(shown.size() - 1) throws an index error. If the row is scrolled out of view, only the banner matches, and the climb lands on whichever RecyclerView holds the banner, or on something else entirely. And it never checks which RecyclerView it reached, so a matching title in another list would be clicked just as readily.

I'll address the list by its id, R.id.rv_news, and ask the AppHost helper to scroll that list until a row containing TRAM is shown, then return that row. scrollToRow on AppHost probably needs adding or checking so that it scrolls the RecyclerView, runs the layout pass, and returns the direct child row holding the text, or null. Relying on traversal order is what made the old approach brittle, so I don't want to patch collect. Tying the click to the named list removes the banner from consideration altogether.

With that, collect and its imports (TextView, RecyclerView, ArrayList, List) go away, and assertNotNull comes in so that a missing row fails with a message naming the story instead of an index exception. The rest stays as it is: the wait for NewsDetailSwipActivity with iv_collect present, and the instanceof assertion. What the test should pin down is that tapping the Home list's row for TRAM opens the detail screen, even when that row starts off screen.